After a CNBC payment comes back from the SDK as failed, the app should open the recharge result screen at once, showing "充值失败！". The balance is fetched a few seconds later. A test should make sure the screen is never frozen during that wait and that the balance still appears.

The existing test in RechargePayRoutesTest drives payScreen() through payCNBC, steps through the SDK activity, and checks two things: that a RechargeResultActivity follows and that its rechargeresult_issuccessTv reads "充值失败！". It says nothing about timing or the balance. The flow asks for the balance about 3 s after returning. A version that blocks the UI thread for that delay would still pass this test, and so would one that never fills tvMoney. I probably need to check how the result path schedules that delayed query, but the test should pin the behaviour no matter how it is done.

So I take a timestamp just before AppHost.next(sdk) and assert that the result screen arrives in under 3000 ms. That fails if the wait runs on the main thread before the screen shows. I then use AppHost.waitFor until tvMoney has non-empty text, which proves the deferred query actually lands. The 3000 ms bound matches the stated delay. Any real blocking would push past it, and normal scheduling stays well under it.